The shared encoding helper that turns pubkeys, event ids and digests into strings is named as if it produced Base64, but callers treat its output as hex. Nostr pubkeys are hex, and the wrong name misleads readers of the onboarding and signing code. Rename it so its name matches what it does, with no change in behaviour.

In OnboardingCoroutine, the pubkey comes from userSession.loadPubkey() when one is stored. Otherwise it is Base64Util.encode(signer.pubkey), and whichever value is used is saved back through savePubkey and passed to wallet.accountState.update. Other callers use toHex on SHA-256 digests, decode hex ids and signatures for Schnorr verification, and build npubs from the decoded bytes. So the helper is probably a hex codec under a misleading name. The rename to HexCodec is the fix, and nothing about the encoding itself changes.

I prefer a full rename over a typealias or a deprecated forwarding object. A leftover alias would keep the wrong name alive in new code. The catch is that every importer across the project has to switch in the same change, including files beyond this one, or the build breaks. That covers methods with unclear short names like c and d. A test should check that the pubkey derived from signer.pubkey and saved here is byte-for-byte what the old helper produced, so stored pubkeys stay valid.